In the member card list, each row's bound fields (the card object and its position) have no visible effect, and the card number meant for the bottom right corner never appears. Users should see each card's number there. Tapping it should let the screen show that card's code. The screen needs to know which row was tapped, so the tap has to report the row's position to a listener the screen supplies. A row with no listener set should simply ignore the tap rather than crash.

Right now ListitemMemberCardBinding only maps the root LinearLayout, with a binding count of 1. It stores memberCard and memberCardPosition, and executeBindings clears mDirtyFlags without touching any view. The row therefore shows nothing from the card and offers nothing to tap. The layout probably needs a tagged TextView for the card number at binding index 1, so the map count becomes 2. I will expose that view as cardCodeText. In executeBindings I will capture the dirty flags before clearing them and set the text from MemberCardVo.getCardNumber when the card bit or the full-rebind bit (mask 0x5) is dirty. The instanceof check matters because memberCard is typed as Object; anything else leaves the text alone.

For the tap, I will add a rightBottomClick field of type ItemClickListener, assigned in setVariable under id 181. The film schedule row uses a generated OnClickListener callback, but that is more than this needs. I will instead attach one click listener in the constructor that reads the field when the click happens. Because of that, assigning the listener needs no dirty bit or rebind. The click reports whatever memberCardPosition holds at that moment, so a recycled row reports its current position. A null listener is skipped. Someone still needs to check that 181 matches the generated BR id for the variable, and that the adapter and layout actually supply it.

A test should cover four things. After binding a MemberCardVo, the text equals its card number. Clicking cardCodeText calls onItemClick with the bound position. Clicking with no listener does nothing. Binding a non-MemberCardVo object leaves the text untouched.